WeddingPhotoAdapter and AddWishListActivity carry fields that nothing needs. The adapter keeps a currentPosition that it writes on every tap, and the activity holds a Context field. Both mislead readers about where state lives. Drop them without changing behaviour.

In WeddingPhotoAdapter, the click listener assigns currentPosition = position before it builds a pending ViewHolder from holder.image and holder.count. The comment there says the tapped position travels with the request and comes back in the reply. If that holds, the adapter never needs to remember which row was last tapped. A single shared field would also be wrong if two taps overlap, because the second would overwrite the first. I will check that nothing in the adapter reads currentPosition before deleting both the field and its assignment. Keeping it "just in case" would invite someone to rely on it later.

AddWishListActivity has an unused Context context field that shadows the activity itself, which already is a Context. I will remove it along with its import once I confirm no method in the class touches it. Neither class should behave differently afterward. A test only needs to show that tapping rows still updates the right image and count.